The rayTrace helper in PlayerUtil copies its origin parameter into an extra local called "eyes" and then uses both names for the same vector. That makes the method harder to read. It should use one name throughout and behave exactly as it does now.

Today rayTrace(origin, target, range) assigns origin to a local named eyes. It normalizes func_72444_a(target) called on origin to get a look direction, and offsets eyes by that direction scaled by range to build the end point. It then passes eyes and end to fastRayTrace. The eyes local is only another name for origin. It does no copying or eye-height adjustment, so a reader could wrongly think the start point is shifted to eye level when it is just the caller's origin.

I will drop the alias and use origin directly both when building end and when calling fastRayTrace. I am keeping the method's parameters, return type and maths the same, so callers need no changes and the result should be identical. A test only needs to confirm that for a fixed origin, target and range the returned MovingObjectPosition matches what it was before. Edge cases such as origin equal to target are not affected, since the direction is still computed and normalized the same way.